Three seek-bar listeners that map slider progress to a cascade count are named CascadeSeekListener, CascadeSeekListener2 and CascadeSeekListener3. The numeric suffixes say nothing about which editor or helper each one serves, which makes them easy to confuse. Each class should be named after its owner so the code reads clearly.

In BlenderEditorHelper, tool 101 inflates the slide layout, attaches a CascadeSeekListener2 to the seek bar, and sets progress to the BlurEditorView's cascade count minus one. There are two near-identical siblings. CascadeSeekListener is bound to BlenderCameraHelper and CameraEditorView, and CascadeSeekListener3 is bound to BaseEditor and CascadeEditorView. Each one holds a typed reference to its owner, so they cannot be used interchangeably. The suffixes hide that fact. I considered merging the three into one generic listener, but the owner and preview types differ, so that would mean new abstractions. A plain rename is the smaller and safer step.

I'm renaming the three classes and their constructors to BlenderCascadeSeekListener, BlenderCameraCascadeSeekListener and EditorCascadeSeekListener. I'm also updating every construction site: BlenderEditorHelper, BlenderCameraHelper and BaseEditor. The comment in BlenderEditorHelper that cites the listener name should track the rename too. Behaviour is unchanged, including the progress-to-count mapping of p + 1. Compilation covers the risk here. An existing test of the progress mapping, if there is one, just needs the new names.